The review focus listener looks up its colours through an AppColorRes holder in app.res. It is not the app's generated resource class. The rest of the codebase is also moving off several scattered holders (app.res, res, resources). This file should resolve color_59, color_34 and base_divider from the app's own generated resources instead. That keeps colour lookups consistent with the rest of the app and lets the ad-hoc holder classes eventually go away. The focus and blur behaviour must not change.

ReviewFocusListener handles focus changes in two shapes. In the first, the background is a Drawable. On focus, the text turns color_59 and the drawable is tinted base_divider through AppUtils.applyDrawableColor. On blur, only the text goes back to color_34. In the second, the background is a FrameLayout beside a BelritoEditText. On focus, the hint becomes color_34 and the frame becomes color_59. On blur, only the frame returns to base_divider. Every colour ID here comes from AppColorRes in app.res. The same three names probably exist as colour resources in the app module, so the holder is just an indirection that can drift from the real resources.

I am swapping the import for com.belrito.R and referencing R.color.color_59, R.color.color_34 and R.color.base_divider directly. The Kotlin files can alias R.color as AppColorRes to keep call sites unchanged. In Java, an import alias isn't available, so the explicit R.color form is the straightforward choice. I leave getResources().getColor alone even though it is deprecated. Switching to ContextCompat would be a separate change, and it is out of scope here.

The asymmetric blur paths stay exactly as they are, and the existing comments still describe them. The drawable keeps its tint, and the hint stays color_34. Other files are moving to R.string and R.drawable in the same way. Each of those names needs a check that it exists in com.belrito.R. Once nothing references the old holders, they can be deleted. A test should focus and then blur both variants and assert the same colour values as before. In particular, the tint must persist in the first variant and the hint must persist in the second.